The checkbox-edit preference does not reliably pick up the inputType and maxLength declared in XML. Non-number inputs such as phone fields are also wrongly range-checked and blanked. Both attributes should be read correctly, and only number-class inputs should be checked against the min/max range.

The constructor passes android.R.attr.layout_marginLeft, inputType and maxLength to obtainStyledAttributes in that order. That call expects the attribute array sorted by ascending resource ID, and inputType's ID is higher than maxLength's. In the current order the lookup can miss values, so inputType or maxLength may fall back to -1 even when the XML sets them. I am reordering the array so maxLength comes before inputType and swapping the getInt indices to match. I am keeping the array inline rather than adding a styleable resource, because the fix is small and local.

The validation test is a second problem. It checks inputType & TYPE_CLASS_NUMBER for nonzero, but input classes are values inside TYPE_MASK_CLASS, not independent flags. A class whose value shares that bit, such as the phone class, passes the test, and then a phone number fails parseInt or the range check and gets cleared. Masking with TYPE_MASK_CLASS and comparing for equality with TYPE_CLASS_NUMBER fixes this. The number variation and flag bits, like signed or decimal, still pass because the mask strips them. Tests should check that both attributes are read from XML, that a phone-type value is left alone, and that an out-of-range number still becomes empty.